The remote app-config fetch always uses a hard-wired backend address, so it ignores the backend that is configured at runtime. It should honour the configured base URL and fall back to the built-in address when none is set, matching auth and sync.

Right now `AppRemoteConfig.fetch` builds its request from a literal base address and appends `/app/config`. The holder-backed `authBaseUrl()` in the network package is being made a plain internal function, and the auth factory and `SyncManager` are moving onto it. If this fetch keeps its own literal, a build pointed at a different backend would pull config from one server while logging in and syncing against another. So I'm reading the base as `authBaseUrl() ?: "https://backend.example/api"`, computed per call. That way a URL set after startup is still picked up, which a captured constant would miss.

The existing `isBlank()` guard stays. With the fallback it only trips if the holder holds a blank string, and then we return null instead of hitting a malformed URL. That may deserve a second look, because an empty holder value does not fall back to the default.

A test should set the holder and check that the request goes to that base plus `/app/config`. With the holder cleared, it should check that the default base is used. With the holder blank, `fetch` should return null.